The membership custom layout holds one cached view binding in a singleton. After the screen hosting it is destroyed and recreated, a rotation for example, the new screen gets back the old root view, which is still attached to the dead container. The layout does not show, and the old view and its owner stay in memory. The layout should render in each new container and release its view when the owning screen goes away.

Today `onCreateView` returns `binding?.root` whenever a binding exists. It inflates only on the first call, attaching to that first `container`. The `onDestroy` override does nothing beyond `super`, so the binding and the view tree it points at outlive the lifecycle owner. When a new container arrives, it receives a root whose parent is still the old container. That root cannot be shown there, and it pins the old hierarchy. Each call also adds `this` as an observer and never removes it. I want to keep the cache for repeat calls on the same container, so I'll reuse the root only when its parent is identical to the given container, and otherwise inflate a new one.

For cleanup, I'll record which `LifecycleOwner` produced the current binding. In `onDestroy` I always remove the observer from the owner being destroyed. I unbind and clear only when that owner matches the recorded one. Otherwise a late destroy of an old screen, arriving after a new screen has already inflated, would wipe the live binding. A test should cover four things: a second call with the same container returns the same root, a different container gets a fresh inflate, destroying the owner clears the cache, and destroying a stale owner leaves the current binding in place.